The appeal chat screen's view model is built with a coroutine scope typed as the project's own `CoroutineScope2` wrapper. Related view models such as `SessionViewModel` now take kotlinx's standard `CoroutineScope`, so this factory no longer lines up. The `AppealViewModel` construction in `ScreenModelProvider` should pass its injected scope as the standard kotlinx coroutine scope. That keeps the appeal chat screen building and wiring up like the other screens.

In `ScreenModelProvider`, case 8 builds `AppealViewModel`. It takes the appeal id from the fragment's nav args and pulls its dependencies from `serviceModule.deps`, a `ResultMatcher`. The last argument is the `eighth` provider's `get()` result, cast to `CoroutineScope2`. Other view models such as `SessionViewModel` are moving their scope field and constructor parameter from `CoroutineScope2` to `kotlinx.coroutines.CoroutineScope`. `AppealViewModel`'s constructor is probably changing the same way, which would break the old cast.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast the `eighth` dependency to that type instead. Every other argument stays as it is. I'm not adding an adapter from `CoroutineScope2`, because the consumers now want the standard type directly. I still need to confirm two things. First, that `AppealViewModel`'s constructor really declares `CoroutineScope` as its last parameter. Second, that whatever `chatDeps.eighth` provides at runtime is a kotlinx scope, or the cast will fail with a `ClassCastException`. Other factory cases in this provider that pass a `CoroutineScope2` probably need the same treatment. A test should create the appeal chat view model through this provider and check that it is built without a cast error and runs its work on the injected scope.